The data-binding classes for the explore and news cards do not agree with each other. Their constructors take an unclear `xc` type for the binding component, where the real androidx `DataBindingComponent` is expected. Their click-callback overrides are named differently from class to class. Every card binding should take the standard component type and implement one consistently named click method, so that the classes fit the shared callback interface.

At present `ExploreCardBinding18` declares both constructors with an `xc bindingComponent` parameter. It passes that value to `mapBindings` and to the super constructor. Its click handler, marked `@Override`, is called `_internalCallbackOnClick(int, View)`. The sibling bindings each use their own name for the same method: `onCallbackClick` in `ExploreCardBinding16` and `ExploreCardBinding20`, `handleClick` in `NewsCardBinding2`, and `_internalCallbackOnClick` in `ActionButtonsBinding`. One interface method cannot match all of these. The `ClickListener.ClickCallback` method is probably meant to be `onClick(int, View)`, and every implementer has to use that name or the `@Override` will not compile.

I will import `androidx.databinding.DataBindingComponent`, change both constructor signatures to use it, and rename the handler to `onClick`, keeping its body and the `sourceId` and view arguments the same. I am not adding an adapter that wraps `xc`. Changing to the real type fits what `mapBindings` and the base `ViewDataBinding` constructor probably expect, and it matches the same change in the other bindings. Code that calls these constructors, such as whatever inflates these layouts, and the parent classes like `ExploreCardBinding17` still need a look to confirm they pass and accept a `DataBindingComponent`. A test should check that the project compiles and that a click on a bound view still reaches the handler with the same source id.